The file-extension helpers in this package no longer build against the current message and storage APIs. The message-file check still reads old per-message fields for the offload path, name and size. The gallery-save helper does not account for the copy step possibly returning nothing. The failure path in the multi-part save still uses an exception reporter that is being retired. I want this file compiling again with its current behaviour kept, so that saving and file-validity checks keep working.

Right now `Message.hvsFileValid()` builds the shared cache file from `msgFileOffload` and `msgFileName`. It treats the file as valid when it exists and its length is at least `msgFileSize`, and in that case it records `hvsFilePath`. The sibling `isMessageFileComplete` is moving to `getOffloadedPath(this)`, `getFileName(this)` and `getFileSize(this)`, so I'll use the same helpers here. That keeps the two checks consistent and off the old accessors. I'll keep the `>=` comparison, the side effect on `hvsFilePath`, and the return expression exactly as they are.

In `saveMediaFileToGallery2`, `copyPrivateToDownload` is probably nullable now, and the function returns a non-null `String`. Falling back to `""` matches what the function already does when `name` is null, so callers see one "nothing saved" value. I could change the return type to nullable instead, but that would spread to every caller for no gain.

In `saveMediaFileMltToGallery`, the catch block calls `recordException(e)`. Other files are dropping the old tracing reporter in favour of `Logger.error`, so I'll log through `Logger.error(e)` and leave `toastFailed()` and the return untouched. The `fileInfo` value from `FileUtils.getFileInfo(name)` is never read, so I'll drop it along with the `FileUtils` import. The `logging.Logger` import has to come in.

Callers of these helpers elsewhere still need a look to confirm they build against the renamed helpers. For tests, I'd pin `hvsFileValid` with a cached file shorter than, equal to, and longer than the expected size. Only the last two should return true and set `hvsFilePath`. I'd also check that `saveMediaFileToGallery2` returns an empty string when the copy yields nothing.